The parameter names in GameDatabase mislead anyone reading them. In getValue, the argument is the row's "nombre" to match, yet it is called pColumnValue. In setValue, the same name is used for the column to update. The local array passed as the query's columns is called "parameters". Rename these so each name says what it holds, without changing behavior.

Right now getValue takes pColumnValue and matches it against the "nombre" column with a "nombre=?" selection. The value it returns is the "valor" of the last matching row, or null if no row matches. So the argument is really a name to look up, and I'll call it pName. The array passed to helper.query as the projection is called parameters, which is easily confused with the selection arguments held in whereArgs. Calling it columns makes its role plain. setValue reuses pColumnValue for something different: it is the key passed to ContentValues.put, which is a column name. pColumnName fits, and its Javadoc already describes it that way, so that comment needs only the parameter name updated to match.

This is a rename of a parameter and a local only. The method signatures keep the same types and order, so callers compile unchanged and need no edits. Query text, selection, loop and update calls stay the same. No new test is needed. Any tests for getValue returning the last match or null, and for setValue on a missing _id, should still pass.